The artwork lookup helpers on MediaLibrary have names that do not say what they return, and the album art screen depends on them. The helpers are being renamed to say what they give back, so this screen and its comment have to follow or the project will not build.

In AlbumArtFragment, song.getDuration() decides the source of the art. A duration of 0 means the artwork comes from the file path via MediaLibrary.artworkForPath. Any other duration value is passed as an id to MediaLibrary.artworkForId. The result is loaded into songImage by Glide with no disk cache and the memory cache skipped. The names artworkForPath and artworkForId do not tell a reader that one pulls the art embedded in the file and the other resolves an album art URI. MediaLibrary is taking clearer names for these, getEmbeddedArt and getAlbumArtUri, and this caller has to use them.

I am only changing names here. The duration branch, the null check on songImage and the Glide options all stay the same. The comment that names the id-based helper is updated too, so it does not point at a method that no longer exists. Other callers of the old names still need a search. If the return types changed along with the names, Glide's load would also need a check. The build passing is the main thing to confirm, plus that art still appears for both the path branch and the id branch.